On the exception-report list screen, pulling to refresh when the server now returns no open exceptions can leave the earlier rows showing. A user then sees exceptions that were already closed elsewhere, with no empty-state message. After a refresh that comes back empty, the list should hold no exception rows and the empty layout should be visible. A regression test should keep this from coming back.

The only change is a test. The abnormal list in AbnormalFragment is a SmoothListView (abnormal_lv) with header and footer views. When the fragment opens, it fills the list from the mtop.milavan.tms.wireless.facade.exception.getlist call. What I need to check is what a later pull-to-refresh does when that same call returns an empty data array. The refresh path in AbnormalFragment probably doesn't clear its backing data or show abnormal_empty_layout when the result is empty, so I have to read that code myself rather than assume. If the test fails, the fix goes in the fragment's refresh handling, not in the test.

For the test, I sign in, set a CP code, and open the excepReport tile. I count the header and footer views as the "frame" so the checks don't depend on how many decorations the list has. I wait until the adapter has more than the frame, then re-stub getlist with an empty data array, call startRefresh, and let the looper go idle. The test should check two things: the adapter count equals the frame exactly, so no stale row is left, and the empty layout is VISIBLE. Comparing to the frame instead of zero is the edge case that matters, because the header and footer views are part of the adapter count.